The profile view holder's exception handler reports errors to Crashlytics through a class named `g` and a method `c`. These names are unclear and don't match the public Firebase Crashlytics API. The error message should go into the Crashlytics log through the documented entry point, as elsewhere in the app.

Today `ProfileViewHolder` imports `com.google.firebase.crashlytics.g` and, in its catch block, calls `g.a().c(e.getMessage())` to push the exception message to Crashlytics. It does this only when the message is non-null, and then prints the stack trace. It is unclear what those short names point to, and they don't match the public SDK surface. The documented way to attach a message to Crashlytics is `FirebaseCrashlytics.getInstance().log(...)`. The same switch is needed across the project: `CashbackRedemptionPresenter` and `StoreAutoCompleteAdapter` use the same pattern, and `SplashVideoFragment` and others call `c` on `FirebaseCrashlytics.getInstance()`.

I will swap the import to `FirebaseCrashlytics` and call `getInstance().log(e.getMessage())`. I'll keep the existing null-message early return and the `printStackTrace` call in place, so control flow doesn't change. A quick check should confirm that the file compiles against the real Crashlytics artifact. It should also confirm that a thrown exception with a message reaches `log` exactly once.